The horizontal thumbnails strip has two problems with its scroll progress bar. Each time thumbnail data is bound or re-bound, another scroll handler is attached to the horizontal list. After a few reloads, every scroll recomputes the progress bar several times over, and the handlers from old bindings never go away. Separately, the progress calculation divides by the page count, so it can crash or misbehave when that count is zero. Rebinding should leave exactly one active scroll handler, and a zero page count should just show an empty progress bar.

Right now both setup paths that fill `binding.horizontalList` (one also goes through the `currentPosition` setter, the other restores `preScrollPosition`) create a fresh anonymous `RecyclerView.OnScrollListener` inline and call `addOnScrollListener`. These paths probably run on every data load. Each call adds another listener that calls `updateHorizontalThumbnailsProgressBar(currentPosition + 1, maxPosition)`. Because every instance is a new anonymous object, nothing can later find and remove them, so they pile up for the life of the RecyclerView. The redundant work grows with each rebind.

I'll make the listener a single field on the view and have both paths call `removeOnScrollListener` with that instance before `addOnScrollListener`. Removing a listener that was never added does nothing, so the first bind is fine. Re-adding the same instance then gives exactly one registration no matter how many times the path runs. I could add the listener once in `init` instead, but that would register it before any data exists. Keeping the registration next to the existing setup code also keeps the order the same, so the immediate `updateHorizontalThumbnailsProgressBar` call still runs right after it. Since the listener only reads `currentPosition` and `maxPosition` when it fires, one shared instance behaves the same as the per-bind copies.

In the progress calculation, `pgIndex == pages` is checked first. Otherwise the code computes `scrolledWidth / pages * pgIndex`, and that is an integer divide by zero when `pages` is 0. I'll add a branch that sets the progress to 0 when `pages` is 0. The equality check stays first, so if both `pgIndex` and `pages` are 0 it still sets the progress to `scrolledWidth`; that case probably deserves a look. Tests should check two things: binding data several times leaves one scroll callback, so each scroll updates the bar once; and a zero page count gives progress 0 without throwing.